The content item DAO no longer matches the entity it works on. Content items are keyed by text ids, but the DAO's lookup, neighbour and delete calls still take numeric ids. The DAO also has no way to clear out items past their expiry or older than a given fetch time. It cannot count how many unseen, still-valid items a layout has, so callers cannot tell when to refill. Marking an item on retrieval updates the wrong flag, so handed-out items can still count as unseen. The DAO should follow the entity's keys, seen flag and timing fields.

Today `ContentItemsDao` types every id parameter as `Long`: `deleteContentItem`, `getContentItemByLayout`, `getNextContentItem` and `getContentItemById`. The `ContentItemEntity` declares `@PrimaryKey val id: String`, and the implementation binds ids with `bindText`, so the interface has to take `String` for all four. The `id > :id` comparison in `getNextContentItem` then becomes a text comparison. That is worth keeping in mind, though I leave that query's shape alone here.

The entity has no `isDisplayed` field. It has `isSeen`, mapped to `is_seen`. The helper that picks an unseen item and copies it with `isDisplayed = true` is therefore out of step with the entity. It should copy with `isSeen = true` before calling `updateContentItem`, so the returned item and the stored row both show it as seen. The select it relies on, and the nearby comment, still use the `isDisplayed` wording. The layout queries also still say `layoutItemType`, not the `layout_item_type` column. Those probably need a separate look, since the implementation already uses the snake-case column names.

For cache upkeep I want two deletes that return how many rows they removed. The first removes rows whose expiry moment, `fetch_time_in_seconds + expiry_in_seconds`, is at or before a given time in seconds. The second removes rows whose fetch time is strictly earlier than a given time. I also want two counts per layout, both limited to `is_seen = 0`. One counts rows whose expiry moment is strictly after the given time. The other counts rows fetched strictly after a given time. I write these as plain SQL arithmetic on the stored columns, not by loading rows and filtering in Kotlin. That keeps the work in one statement, and the result matches what the delete would remove.

The boundaries have to line up. An item whose expiry moment equals the given time is deleted by the expiry delete and is not counted as valid, because the delete uses `<=` and the count uses `>`. With the same time passed to both, every unseen row of that layout falls on exactly one side. The fetch-time pair does not split that way. The delete uses `<` and the count uses `>`, so a row fetched at exactly the given time is neither deleted nor counted. Seen items are never counted, whatever their age. `expiry_in_seconds` is an `Int` while fetch time is a `Long`. SQLite adds them as integers, so the mix should not matter.

The generated-style implementation must follow. It needs the new overrides, and the id-based calls must bind text. Tests should cover several things:
- a delete followed by a lookup with a text id;
- the retrieve-and-mark helper leaving the stored row with `is_seen` set;
- the exact boundary rows for both deletes and both counts;
- the returned delete counts;
- seen rows being ignored by the counts;
- rows of another layout being ignored by the counts.